In the courier profile, tapping the notifications row ("Turn notifications off", the last row) should open the system's notification settings for the app, but it does not. Couriers cannot reach the settings from the profile, and the existing profile test only checks the row titles, so nothing catches this. The tap needs to work, and a test should pin it down.

The profile test today starts the app, waits for the courier's name, and checks that some row titles are present, but it never taps any row. In ProfileExecutor, the notifications items send News.NavigateHome and DevSettingsItem sends News.HideLoader. Those two look swapped, which would explain why the notifications tap does not reach the settings screen. There is a second cause: ProfileRowItem sets its click listener in initializeViewBinding. A recycled row keeps the listener of whichever item first created it, so a row scrolled into view can report the wrong item. Setting the listener in bind instead keeps each click tied to the item actually shown.

The test has to catch both faults. It finds rvProfileItems, scrolls to the last position so that row comes from recycling, and waits for "[tvTitle] Turn notifications off". It then taps the row and idles the main looper so the start is dispatched. Finally it checks that the next started activity's action is Settings.ACTION_APP_NOTIFICATION_SETTINGS.